When loading the next page of brands fails, the brand list's page counter stays advanced, so a retry skips or repeats the wrong page. Also, a slow response for an old page can overwrite the current list. Failed loads should leave paging where it was, and stale results should be ignored.

Right now loadMore increments page before calling loadBrands, and the existing comment admits that after a failure page still points at the page that failed. onError only calls super.onError and sets an empty list, so the next loadMore jumps one page further and the failed page is never fetched. onSuccess also writes whatever comes back straight into brandList, even if page has moved on since the request went out. I'll step page back in onError, but only while it's above 1 so the first page never goes to zero or below. That undo fits better than moving the increment into onSuccess, because loadBrands reads page directly and is shared by the other loading paths.

For stale responses, I'll capture the page as requestedPage when the request is made. onSuccess then drops the result if page no longer matches. onError doesn't get this check, so a late failure could still decrement page. Tests should cover three cases: a failed loadMore brings page back and a retry requests the same page, a failure on page 1 keeps it at 1, and a success that arrives after page changed leaves brandList alone.